Printed correction invoices do not identify themselves as corrections: the printout carries no "Faktura korygująca" title. The print call in CorrectionInvoice should be brought in line with the changed shared printing routine so that correction documents print with this title.

Today the print path reads the printer type, resolves the seller with getSellerParty(preview) and the buyer with getBuyerParty(preview). It then calls the shared print routine with the source document, receipt data, both parties, the template filler, the customer, the number nr and document.getIssueDate(). The shared routine's parameters have changed in other files. It now takes a document title before the number instead of the issue date after it, so the call has to follow. I pass the literal "Faktura korygująca" as the title and drop the issue date argument. The routine presumably derives or ignores the date itself, which still needs a look.

The seller lookup goes away, and selectedCustomerData now fills the slot that selectedSellerData used to occupy. I still need to check against the callee's new signature what that slot means and how it is used, because the seller block on the printout must not end up showing buyer data. A test should print a correction invoice with distinct seller and buyer parties. It should assert that the title appears, that the number is correct, and that the seller and buyer sections each show the right party.